The AI bubble sometimes closes early or behaves oddly when bubbles are shown in quick succession. After a bubble's text finishes, a hide is scheduled a few seconds later. If that bubble is closed and a new one is opened in the meantime, the old scheduled hide still fires and closes the new bubble. Repeated show requests can also stack up delayed shows, and callbacks can still run after the manager is destroyed. Each bubble should stay open for its full time, only the latest show request should count, and nothing should run after destroy.

When the text in `mBubbleContentTv` finishes, `onTextCompleteShow` posts a new anonymous Runnable to `Handler_` that calls `hideWithAnimation()` after `showDuration`. The comment relies on `isShowingBubble` being false by then so the call does nothing. That breaks if the bubble is reset and a new one is shown inside that window. `isShowingBubble` is true again, so the old callback hides the new bubble partway through its display time. The show path has the same weakness. It posts a fresh lambda with a 700 ms delay on every request, so a burst of requests queues several `showWithAnimation()` calls. None of these callbacks can be cancelled because nothing keeps a reference to them.

My fix is to keep both tasks as final fields, one hide Runnable and one show Runnable, so they can be passed to `removeCallbacks`. Before each `postDelayed`, I remove any pending copy of the same task. The newest request then replaces the older one instead of adding to the queue. The show task keeps its try/catch that prints and swallows exceptions, so that behaviour stays the same. I prefer this to adding a generation counter or token check inside the callback. Removing the callback stops the stale work before it runs. A token would still wake the handler and rely on every callback checking the token.

`resetBubbleStatus` is where the bubble is marked as not showing, so I cancel the pending hide there. Once a bubble has been closed, its timer cannot reach a later bubble. I leave the pending show alone in that method, because a reset probably happens while a new show is on its way. `onDestroy` removes both tasks before it releases the text view and listeners. Otherwise a delayed show could touch `mBubbleContentTv` after `onDestroy()` has been called on it. `Handler_` looks like a shared singleton. Because I remove only these specific Runnable instances, other users of that handler are not affected.

Tests should cover four cases. First, text completes, the bubble resets, and a second bubble shows within `showDuration`; the second bubble must stay visible until its own timer expires. Second, two show requests inside 700 ms produce exactly one `showWithAnimation`. Third, after `onDestroy` no show or hide runs. Fourth, the normal path still hides the bubble `showDuration` after the text completes.